The ring views each name the same colour-level hook differently (setBrightness, setAlpha, setColorLevel, updateColors) and import AppUtils from different packages. GridPattern should follow the one shared name and the common helper package, so every ring view can be driven the same way.

GridPattern currently overrides setBrightness from AbstractRingView. It rebuilds this.colors from the brightness via AppUtils.toAlphaHex plus colorSuffix, then calls invalidate so onDraw re-reads colors[0]. It imports AppUtils from utils. The sibling views are moving to a single setColorIndex override and to common.AppUtils, so the base class probably declares setColorIndex now. If so, GridPattern's @Override on setBrightness would stop compiling. I rename the method and switch the import. I don't add an adapter under the old name, because the annotation ties the method to whatever the base declares.

The body stays the same, and so does the parameter name brightness. It still means an alpha level, not a palette index. The onDraw comment that names the hook needs updating too. I still need to check whether the base also renamed its reset hook to release, as the other views did, and whether any callers still use setBrightness. A test should call setColorIndex and confirm that colors[0] is rebuilt from toAlphaHex of the value plus colorSuffix and that the next draw uses it.